The accounts tests repeat the same three-step sequence over and over. Each login attempt types an e-mail into the email field, types a password into the password field, and clicks the login button. This copy-paste appears in the successful-login test, the validation test, the server-refusal test and the no-server test. It makes the tests longer and noisier than they need to be, and if the login screen's fields or button ever change, every copy has to be edited. I want each login attempt expressed as a single step so the tests read as intent rather than mechanics. Test behaviour must stay exactly the same.

Right now `registeredUserLogsIn`, the validation test that checks dialog messages, `serverRefusals` and `noServer` all drive the login screen the same way. They call `type` on `R.id.et_email`, then `type` on `R.id.et_pwd`, then `click` on `R.id.btn_login`. The validation test does it twice in a row, once with a short password and once with an e-mail missing its "@". That gives five identical triplets in one class, which is pure duplication.

I'll fold the triplet into a private static helper taking the activity, e-mail and password. It sits next to the other private helpers like `login()` and `fillRegister`, which already follow this pattern for the register screen. I'll type the parameter as `Activity` rather than `LoginActivity`, since `type` and `click` probably only need an Activity. That keeps the helper no stricter than the calls it replaces, though I should confirm `Activity` is imported in this file. One call stays as it is on purpose: the bare `click(login, R.id.btn_login)` at the start of the validation test. That step deliberately submits empty fields to get "Please fill in all the information", so it must not become a helper call with empty strings. Typing empty strings could differ from never touching the fields.

The helper has to keep the same order of operations: e-mail, then password, then click. The awaits and assertions after each login stay untouched, including `await(() -> started(...))` and `awaitDialog(...)`. No test changes what it checks. The refactor is right if the existing tests still pass with the same outcomes. These are successful navigation to `DeviceDetectionActivity` with the stored token's e-mail, the mismatch dialog for bad input and the wrong password, and "Login failed" when the server is down. No new test is needed, because the helper is exercised by every existing login path.